The tests for the "mine" screens carry their own private copies of helpers that other test files also need: ordering and paying a recharge at the test server, a finger drag on a refresh layout, collecting the shown texts of a view, tapping a shown text, failing chosen network paths, and opening and closing the reader. Near-identical versions are spread across several test classes and drift apart in small details. I want each of these to exist once in the shared test harness, with these tests using it, so every screen's tests exercise the app the same way and fixes land in one place.

Right now the `Mine` object in these tests does several things that are not specific to the mine screens. `Mine.recharge` posts either to `/index/pay/wx_pay` with an amount in fen or to `/index/pay/re` with a yuan total, then pays the server's last order unless `pay` is false. `AppHarness.login` repeats the WeChat half of that inline when given a positive `fen`, and `MinePageTest` repeats it again by hand. `Mine.drag` builds DOWN, a MOVE at the midpoint, a MOVE at the target, and UP at x 100, dispatches them and advances 500 ms. `BookListsTest.pull` does the same sequence with its own points: 40, 60, 380, 380. `rows` and `click` each walk the view tree for shown `TextView`s.

The duplication is the whole problem. The drags differ only in their middle point, so the shared version has to take that point explicitly instead of computing a midpoint. I pass 400, 210, 20 and 20, 210, 400 here. 210 is exactly what `(fromY + toY) / 2` gave before, so these gestures do not change. A midpoint-only helper would not fit the list pull, whose middle point is 60 and not halfway. Recharge moves into `AppHarness` next to `login`, with the same signature and default, so `login` can call it and `buyEleven` can keep its behaviour.

For the text walks I'd rather have the harness return the shown text views of a subtree once. `rows` then joins their texts with spaces and trims, which matches the old append-with-space-then-trim as long as the order is unchanged. `click` takes the first one whose text matches. Both depend on the harness helper visiting views depth-first, parent before children, in child order, as the local walkers did. I need to check that before trusting it, because otherwise a different view could match first.

Network breakage is done by appending to `AppHarness.broken` and later calling `AppHarness.connect()`. `route(...)` replaces the broken set with exactly the given paths and clears the request log. `route()` with no arguments empties the set. That is probably the part of `connect()` these tests rely on, but I should look at what else `connect()` resets, so that swapping it mid-test drops nothing they need. Clearing the sent log mid-test is harmless here because these tests don't read it.

The recent-read test builds the reader by hand from `AppHarness.started(screen)` with `Robolectric.buildActivity`, then tears it down with pause, stop, destroy. Because that controller was built outside the harness, the harness can't track it. Following the started intent through the harness and closing it there keeps the lifecycle in one place. The book id then comes from `reader.intent` and not the captured intent. The reopen check becomes a single harness call that asserts the next started activity is `BookReadActivity`. `recent.isFinishing` is still asserted after it.

The assertions themselves stay the same: ten then eleven consumption rows, the top row's chapter text and "-20", the error text and the empty text, the recharge order. Those pin the behaviour, so if they pass after the move, the shared helpers are equivalent. I'll also put each row's text in a local before asserting, so the tree isn't walked twice and a failure message shows what was actually on screen. The unused imports for `SystemClock`, `MotionEvent` and `Robolectric` go away. The same helpers then replace the private copies in `BookListsTest` and `MinePageTest`.